The per-cell piece counting loop in HexLevel tracks, for each cell, whether some type counts have already been bumped, using three local flags named f0, f1 and f2. The names say nothing, so the order-dependent logic that stops one cell from being counted twice is hard to read or check. I want the flags renamed so each says which count it guards, with the explanatory comment updated to match. Counts and the solved result must come out exactly as they do now, since this code decides when a level counts as solved.

Right now, for every playable cell, the loop walks HexLevel.pieceMasks in index order and increments counts[i] for each mask the cell has. On top of that, secondType also adds to firstType's count unless f0 says it was already counted. fourthType adds to thirdType unless f1 is set. fifthType adds to thirdType and to fourthType unless f1 and f2 are set. Every one of these branches sets solved to false. What each flag really means is "this type's count has already been incremented for this cell". For f1 that covers more than the cell having the third mask, because the fourth and fifth branches also set it after counting on third's behalf. So f0, f1 and f2 are really firstCounted, thirdCounted and fourthCounted, and those names state the invariant outright.

I'm limiting this to renaming the three locals and rewording the comment so it uses the new names. I'm not reorganising the branches or pulling the mask-to-extra-count mapping into a table. The comment already points out that correctness depends on masks being visited in index order: first (0) before second (1), and third (6) before fourth (9) and fifth (10). Restructuring would put that ordering at risk for no gain in behaviour. The worked example in the comment stays: a cell with only 0x2000000 adds one each to counts[10], counts[6] and counts[9]. Every flag is a local that is reset for each cell, so nothing outside the loop body needs to change.

Since behaviour must not change, a test should pin down the counts for a few cells: one with only the fifth mask, one with both the fourth and fifth masks, where third and fourth must each go up exactly once, and one with both the first and second masks, where first goes up once. It should also check that solved turns false as soon as any of these types is present.